The photo picker sheet keeps whatever items it had the first time it opened. If it first opens without the video option, it never offers video later, and if it first opens with video, video stays offered where it shouldn't. The sheet should always show the right options for the current call.

Right now showPhotoDialog picks either arr1 (photo, video, album) or arr2 (photo, album), depending on noVideo and isUploadVideo. It only builds the ActionSheetDialog when mPhotoDialog is null. After that, each call just swaps in a new OnOperItemClickL. So the first list chosen sticks for the life of the fragment. The click handler maps positions for the current list, which means a stale three-item sheet under a two-item handler, or the reverse, sends taps to the wrong action.

I'll keep the reuse but remember which list the dialog was built with, and rebuild it when the new list differs in size. Comparing sizes is enough, because the two possible lists have different lengths. Before replacing the dialog I dismiss the old one so it isn't left on screen. Always rebuilding would also work but drops the reuse for no reason. A test should call showPhotoDialog(true) and then showPhotoDialog(false) with video uploads allowed, and check that the second sheet has three items and that a tap routes to the matching action.